NearbyFragment, which shows nearby users and keeps the user's location up to date, is written against opaque, unclearly named location, task and permission-check types with single-letter methods. It no longer matches the rest of the project, which now uses the public Google Play Services location and Tasks APIs, androidx helpers, and renamed callback, permission and navigation methods. The fragment should build against those same APIs and keep its current behaviour: the last-location lookup, the location settings check, periodic updates, pull-to-refresh and the permission flow. Without this the screen falls out of step with its collaborators and is hard to read or maintain.

Right now the fragment holds its location client as `p8.a_2` and its update callback as `p8.b_2`. It reads the last location through `locationClient.e()` and gets back a `z8.k_2` task, which it wires up with `g`, `f` and `e`. It builds the request with `LocationRequest.P0/S0/R0/T0`. It checks permissions with `d0.a_2.a`, and it starts updates through `s_2.P0(null, locationRequest)` plus a bare `2436` argument. Elsewhere it reads `swipeRefresh.y` and calls `spotlightLayoutManager.p1`. None of these names say what they do, and they tie the file to types the surrounding code no longer uses.

The need comes from the code around this file. The card stack screen, the manual location screen and its permission callback are moving to `FusedLocationProviderClient`, `LocationServices`, `Task` and `LocationSettingsRequest`. `CallbackAdapter` becomes `MatchedCallback`. `PermissionCallback` now has `onPermissionResult` and `onPermissionRationale`. `QueryRecyclerAdapter` lives under `app.adapters`, and `HomeActivity` exposes `updateNavigation` where this file calls `setToolbarAction`. If this fragment doesn't follow, it won't compile.

I'll map each call to its documented counterpart. That means `getFusedLocationProviderClient`, `getLastLocation` with `addOnSuccessListener(activity, …)` and `addOnFailureListener`, and `LocationRequest.create` with `setInterval(10_000L)`, `setFastestInterval(5_000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The callback overrides `onLocationResult` and iterates `getLocations()`. The settings check uses `getSettingsClient(...).checkLocationSettings` with a builder that adds every request. For the rest I use `ContextCompat.checkSelfPermission`, `isRefreshing()` and `setOrientation`. I could keep thin wrappers around the old types, but that would keep two vocabularies alive when the sibling screens already use the public one directly.

One real wrinkle is in the permission callback. Inside the anonymous `PermissionCallback`, `this` is the callback, not the fragment, so passing `this` to `TaskCallback` and `ResultCallback` hands them the wrong owner. I'll add small nested holders, `LocationCallback` and `SettingsCallback`, that carry `NearbyFragment.this`. The nested `LocationCallback` shadows the Play Services class of the same name, so the field and the anonymous update callback have to use the fully qualified `com.google.android.gms.location.LocationCallback`. Those callbacks probably drive the fragment through plain entry points, so I'll add `setLoading`, `loadUsers`, `bindUser` and `onLocationUnavailable`. `onLocationUnavailable` shows the location icon with `loca_n_found` and `permissin_in_location`. I still need to check which of these the `app.tasks2` callbacks actually call. The failure listener that used a cast to `e0_2` with `z8.m_2.a` becomes `addOnFailureListener(TaskExecutors.MAIN_THREAD, …)`.

Some edge cases need care. The three-argument `requestLocationUpdates` drops the old null arguments and the `2436` value, so I should confirm nothing relied on them. `stopLocationUpdates` must still pass the same callback instance. Updates still start when either fine or coarse permission is granted. Null results are still ignored, and so is everything while the location preference is off. Every location in a batch is still saved one by one, so the last one wins. The early return when `locationClient` is null stays. The raw `Task` type will give unchecked warnings, which I accept for now.

A test should pin down the wiring. The last-location success goes to `SuccessListener` code 3 and failure to `FailureListener` code 5. The settings check routes success to `MatchedCallback` code 7 and failure to `ActivityCallbacks` code 8. On the granted-permission path, `TaskCallback` kind 8 and `ResultCallback` receive holders that point at the fragment. The request carries the intervals and priority listed above. Denial shows the rationale, and the refresh indicator is cleared only while it is refreshing. A fake `FusedLocationProviderClient` under Robolectric would probably cover most of this.